The photo capture screen misbehaves in two situations. On a phone that has only a front camera, it tries to open a back camera that does not exist, so the user gets no working camera. When a taken picture's bytes cannot be decoded into an image, the capture callback fails instead of simply not continuing. The screen should use the front camera when it is the only one. An unreadable capture should keep nothing and open no preview.

Right now the activity always calls Camera.open(findBackCameraId()). It already checks findFrontCameraId() < 0 to hide the switch button, but it never checks whether a back camera exists. On a front-only phone the lookup probably returns a negative id, and the open fails. I want to fall back to findFrontCameraId() when the back id is below zero. I prefer this over reworking camera selection, because the button-hiding logic already treats a missing camera as a negative id.

In the JPEG picture callback, BitmapFactory.decodeByteArray can return null. The code then calls compress on that bitmap and saves the raw bytes before it reaches its null check, which sits just above the preview intent. A null bitmap therefore probably throws before the check runs, and an unreadable capture could still be saved. Moving the null return directly after decoding means nothing is compressed, nothing is saved, and no preview opens. In the same pass I want to turn the flash off in onPause before releasing the camera. Today turnFlashOff sees a null camera and leaves flashOn unchanged.

The tests should pin both behaviours down. For decoding, I grab mJpegCallback from the shadow camera after the capture helper runs and set ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails as it would on a device. I feed it a few junk bytes and assert that no activity was started. For the camera, I clear ShadowCamera's info, register a single front-facing camera at id 0, set up the activity, and assert that getLastOpenedCameraId is 0.